The class that owns a stream's effect state has a misleading name. It is called a "controller", like the camera and render controllers beside it, but it mainly tracks and persists which effects are active and pending, loads stored effect ids, and applies or removes effects. The name leads readers to think it drives rendering, which makes the engine and the async effect callbacks harder to follow. Please give it a name that says it manages a stream's effects, and update every place that refers to it. Runtime behaviour must not change at all.

In the media engine, the effects collaborator is built in the constructor from the effects manager, the stream renderer, the asset provider, the player reference, a camera task wrapping the camera manager, the feature flags and the asset store. It sits in the same field list as CameraController and RenderController. When I look at how the engine uses it, almost every use is about state. updateEffectState, toggleCameraDisabled, disableVideoCamera, disableSegmenterAsync, reset, clearAllEffects and disableSegmenter all take the object's activeEffects set, add or remove keys such as "video_camera_disabled" or "segmenter", and then call removeEffects, removeEffectsAsync or applyRemoteUpdates. The active-effects getter also checks its initialized flag and its effectStore. That is bookkeeping and persistence more than control, so the current name misleads.

I'm going to rename the type to StreamEffectsManager. It keeps the "effects" meaning, ties it to the stream, and stops it looking like a peer of the render-side controllers. I considered a bigger cleanup, such as also renaming the effectsController field and the many local variables called controller or effectsController. I'm leaving those alone. The field is public, so renaming it would spread to every reader of it. Local names like effectsController still read fine next to the new type. Keeping the field name also keeps this a type-only rename that is easy to review.

The change in this file is mechanical. The field declaration, the constructor call, and every local variable typed as the old class move to StreamEffectsManager. Nothing about the arguments changes. The constructor still gets the same seven collaborators in the same order. It is still built before the PreviewPipeline and the streamController, and the comment about that ordering stays true. The members the engine reaches into keep their names: activeEffects, experimentFlags, effectStore, initialized, inputManagerSupplier, pending, setVideoCameraEnabled, removeEffects, removeEffectsAsync and applyRemoteUpdates. So the method bodies stay as they are.

The riskier spots are where the type shows up outside a declaration. ActionFunction casts its untyped payload to the class in its case 5 and case 6 branches before touching controller.pending. Those casts have to change too, or they will fail to compile. If one ever compiled against a stale name, it would throw at runtime. EffectFilter and CameraTask are built with the controller or the camera manager plus an integer tag. They probably dispatch on that tag and may cast their payload in the same way, so I'll check them and any other switch-style helpers. The class file itself, its constructor name, and any DI or test references need the rename as well. I'll search for the old identifier across the project rather than trust the compiler alone, because casts from Object or reflective lookups can hide.

Edge cases are few because no logic moves. I'll still confirm that clearAllEffects sets initialized to true after filtering, so the active-effects getter does not reload stored ids. I'll also confirm that reset still copies activeEffects before clearing, since those subtle orderings are easy to break during a large edit.

For tests, a clean build is the main check. I also want existing or new tests to pin down the behaviour around the renamed type. toggleCameraDisabled should return false and persist nothing when the set is non-empty and lacks the marker. disableVideoCamera and disableSegmenterAsync should call removeEffectsAsync with just their key when it is present. The ActionFunction branches should pass only the one key on to refresh and leave pending untouched when the input is null.